The composable content classes work against the concrete composer implementation and call it through short, unclear member names such as S, T, l, f0, k, p0, p and V. That makes them hard to read, ties them to one composer class, and hides which runtime operation each call performs. The sized progress content, the book list, the HTTP-aware body and the icon helpers should use the public Compose Composer and Modifier types and the runtime's named operations. What they render, and when they skip composition, must stay the same, so the code can be maintained and checked against the Compose runtime.

Today SizedProgressContent casts its composer argument to ComposerImpl. It decides whether to run through S(intValue & 1, (intValue & 17) != 16) and reads the key hash from the field T. It gets the local map from l() and opens its node with f0(), choosing k(slotKey) or p0() depending on the S flag. It closes the node with p(true), or calls V() when it skips. The comments already say what each call means: start a reusable node, create or reuse it, end the node, skip to the group's end. Only the names fail to say it. The same pattern appears in BookListContent, HttpAwareComposable and VisibilityOffIcon, so I am changing them together.

I will type the local as the Composer interface and use the runtime's named calls: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. I also need imports for Composer and Modifier. A narrower option is to add comments and keep ComposerImpl, but that still ties the code to one implementation and leaves the calls unclear. In the other files the ModifierChain locals and parameters become Modifier as well.

The easy mistake is argument order. The old S takes the force bit first and the condition second, while shouldExecute takes the boolean condition first and the int second. The masks must not move: 17 and 16 here, 3 and 2 in the book list, 19 and 18 in the HTTP body, 147 and 146 in CancelAction. The inserting check still reads composerImpl.S as a field. I am leaving it as is for now, but it needs a look, because it probably does not resolve on the Composer interface. Helpers such as ComposedModifierKt.g and ComposeNodeSetters.j also keep their short names, and their parameter types still need checking against Composer. Node start and end calls must stay paired, and the setters must still come before the children.

A test should compose the sized content twice and check two things. With flags that mean "unchanged", the body is skipped. With the force bit set, the node is still created once, reused afterwards, and holds the 32-wide divider.